The SMB screen's event collector has to react to more outcomes than the browser events offer now, which are loading started, connection error and subtitle saved. It cannot report a file that fails to open, open the menu, ask the user to pick a video, start subtitle extraction, show a busy state, or show a plain text message. The screen needs these events so it can tell the user what is happening.

The sealed MediaBrowserEvent hierarchy today holds only LoadingStartedEvent, ConnectionErrorEvent and SubtitleSavedEvent. The SMB screen collects the view model's error channel and passes each event to LoadSubtitleTask. That task needs to respond to more situations: a file that won't open, requests to open the menu, select a video or extract subtitles (the extraction path in MkvExtractor), a busy indicator, and free-form text. I add singleton objects for the signals that carry no data, following the pattern the existing events use. The message case becomes a class with a String field, marked @JvmField so Java callers read it directly. A comment records that LoadSubtitleTask handles these events.

I am keeping a single sealed hierarchy rather than adding a separate flow, because the collector already branches on this type. Its when/instanceof handling in LoadSubtitleTask still needs a check so that each new event is covered. The emitting sites in the view model probably also need a look. A test should show that each event reaches the expected UI reaction and that MessageEvent keeps its text.